The fitness scope holder class `g` wraps each OAuth scope URL (activity, location and body, read and write) in a type named `ad`, which tells a reader nothing. Callers that build sign-in or API requests from these constants can't tell they are scopes. The constants should be typed as the readable `Scope` class, with the same six scope URLs, so usage is clear and consistent with the rest of the API.

Today `g` exposes six public static final fields, `a` through `f`. Each holds an `ad` built in the static initializer from a fitness scope URL: activity read and write, location read and write, and body read and write. The class comment even has to explain that each string is wrapped "in an ad", which shows how opaque the name is. The wrapper is plainly a scope object, and `com.google.android.gms.common.api` probably already has, or is getting, a class named `Scope` for exactly this. I want the fields, the import and the comment to use that type. I could keep `ad` and just add a comment, but that leaves every consumer reading an opaque type, so using the real type is better.

The field names and the URL strings stay exactly as they are; only the declared type and the constructor change. Since the fields are public, every place that reads `g.a` through `g.f` and expects an `ad` needs updating. That includes anything that collects them into sets, probably via the `HashSet` and `List` helpers further down this class. Those need a look so their element types match. A test should check that each constant is a `Scope` carrying its original URL.